The war-field task (镇压流寇) is still built on the old BaseTask and calls connection methods under their old names. It is out of step with the other tasks, which are moving to TaskBase and the current connection interface. Because of this, it cannot run against the test connection that records each command as wire text. Its navigation also cannot be checked at a chosen stage or difficulty without driving the whole task to that point. I want it aligned with the other tasks and testable from within its package, with unchanged behaviour.

WarFieldTask picks its next move from statusText. At "战场二", "战场三" and "战场四" it compares stage against 1, 2 and 3 and sends one of two movement codes (12001/6001, 5001/12001, 8001/5001). Another branch sends 8001. Any status it does not recognise walks back to "mapds/lsp" with 101. All of this goes through send(int) and showColored(String, int) on the connection, and the class extends BaseTask. The other tasks, such as TeachTaskHandler, are moving to TaskBase and to setStatus and addEntry. The test connection records those two as "t l N" and "map move S N". This class is the one left behind.

I mean to do a straight rename: switch the superclass to TaskBase, send(int) to setStatus(int), and showColored to addEntry. The comparisons and codes stay exactly as they are. That keeps the fix a mechanical port. I still need to check that TaskBase gives client2 and the lifecycle hooks the same meaning BaseTask did. To let tests set state, I'll add two package-private static helpers that assign stage and difficulty. I prefer these to public setters, which would widen the API, and to reflection, which would break silently if the fields were renamed. The fields themselves stay private.

A test should install the recording connection and cover each status text with stage on both sides of its threshold. For example, at "战场二", stage 0 should log "t l 12001" and stage 1 should log "t l 6001". An unknown status should log "map move mapds/lsp 101". The boundaries (stage < 1, < 2, < 3) are where an off-by-one would show up, so those cases matter most.